MainActivity builds its own anonymous pager adapter for the four main tabs, which duplicates the fragment-list-plus-titles adapter the download tab already has. The main screen should use that shared adapter for both its pages and tab titles, so there is only one pager adapter to maintain.

Right now MainActivity hands viewPager an anonymous FragmentPagerAdapter. It returns fragmentList.get(position) for pages, fragmentList.size() for the count, and titles[position] for page titles. TaskFragmentPagerAdapter already wraps a fragment list for the download tab. Its constructor only takes a FragmentManager and a List<Fragment>, though, so its titles field can't be set from outside. I'll add an overload that also takes String[] titles. It chains to the existing constructor and then sets the titles, so the download tab's two-argument call keeps working. Its class comment should change too, since the adapter is now general and the download tab's titles are only the default.

MainActivity then becomes a single constructor call and no longer needs the FragmentPagerAdapter import. The Fragment import probably stays because fragmentList still uses it. Before I change anything, I need to check how the adapter's getPageTitle reads titles and how it treats a null or shorter array. I also need to confirm its getItem and getCount behave like the anonymous ones. Setting offscreen page limit 3 and setScanScroll(false) stay as they are.

A test should pin down that the main pager still reports four pages, that each position returns the same fragment instance, and that the TabLayout labels match titles in order.